Opening the Front panel settings page changes the amplifier's panel lock setting by itself. The page shows the panel status the app has stored, and that status can be out of date. Showing it pushes the value back to the device, so the device's real setting gets overwritten. The page should only show the state when it opens, and it should send a change only when the user picks an option.

At the moment the RadioGroup's onCheckedChanged listener is attached before the page sends FRONT_PANEL_GET and calls checkPanelOption with getDevice().getPanelStatus(). The existing comment says it outright: setting the stored option checks a radio button, and that fires the listener, which sends FRONT_PANEL_SET with that value. If the stored status is stale, opening the page writes the old value to the amplifier before the GET reply can correct it. The reply probably goes through checkPanelOption too, so it would echo a SET as well. I could attach the listener after the initial check, but that would not help later refreshes. Setting a field such as updatingPanelOption around the setChecked calls in checkPanelOption, and returning early from the listener while it is set, covers every programmatic update in one place. Values other than 0 and 1 still leave the selection as it is, and the flag is reset either way. The comment needs rewording to match. The test should set a stale panel status, open the page, wait for the radio to show the device's state, and then confirm for a while that setting 0x38 on the amplifier keeps its value.